The boss's laser hurts the player's tank as soon as its fire cycle begins, before any beam is on screen, so the player loses health to a laser they cannot see. Damage should land only once the beam is actually drawn.

Boss type 17 comes down from the top of the screen and runs fire cycles as it goes. The damage check on the tank probably runs when a cycle starts, not on the frame the beam is rendered. That gap lets the tank lose health while only the boss is visible. The damage check is the only thing I want to move. It should follow the same condition the beam drawing uses, so what the player sees and what hurts them cannot drift apart. A separate delay counter would need tuning and could fall out of step with the drawing again.

The test needs exact frame timing. I take an enemy unit from the screen's effect pool and configure it as level 3's map brings the boss in, centred at y -20. Then I step it 44 times. Its second fire cycle starts at y 22, over the tank, and health must still be 12. One more update puts the boss at y 25, where the beam is drawn, and health must drop by 2.